When loading orders on the entity conversion screen fails, the app jumps to the record conversion screen instead of telling the user anything went wrong. A null response also crashes the app. The screen should stay put, stop its loading state, and report the failure.

The order request's error callback dismisses the toast loading indicator and then calls openActivity(RecordConversionActivity.class). A network failure therefore drops the user onto an unrelated screen with no explanation. Unlike the success path in onOrdersLoaded, this callback never calls stopLoading(), so the list's own loading state is probably left running. In onOrdersLoaded, the check `resp == null || !resp.result.equalsIgnoreCase("1")` sends a null resp into showShortToast(resp.errorMsg), which throws a NullPointerException.

In the error callback I'll keep dismissLoading, add stopLoading(), and call showNetworkError() in place of the navigation, since that is the screen's error display. For the null case I'll guard the toast so it only runs when resp is non-null, and still return early. A null response then ends quietly, with loading already stopped, rather than crashing. Tests should check that a failing request opens no activity, that loading stops, and that a null response does not crash.